The data-binding classes for the item cards, overlays, filters, glitches and category list call their base-class helpers through one-letter names like l, n, j, m, c, h and d. Nobody reading them can tell what each call does. I want these bindings to use the descriptive ViewDataBinding method names throughout, so the binding lifecycle reads clearly and is consistent across all the binding classes.

Right now ItemFxImageBinding builds its bindings array through ViewDataBinding.l and calls n(root) and then j() from its constructor. Its property-change path calls c() and m(), and it overrides j, h and d. From the bodies the roles are clear. j resets dirtyFlags to 0x2 and requests a rebind, so it is invalidateAll. h returns whether dirtyFlags is non-zero, so it is hasPendingBindings. d reads the flags and applies them, so it is executeBindings. In the same way, l maps bindings, n sets the root tag, c notifies change and m requests a rebind. I am renaming each to its meaningful name and leaving the bodies and the flag values untouched.

These are overrides of base-class methods, so the renames have to land together in ViewDataBinding itself and in every binding subclass. That covers CategoryListBindingImpl, OverlayItemBindingImpl, FilterItemBindingImpl and GlitchItemBindingImpl, along with comments that mention j() or d(). Any override left under an old name would stop overriding and, being marked @Override, fail to compile.

I will still need to search the project for any leftover callers of the short names. A test should check that a freshly built binding reports pending bindings, and that after executePendingBindings it no longer does.